Call sites reach the background modifier through opaque names in `javacompat.BackgroundKt`: `d` for the brush-based variant and `c` for the colour-and-shape variant. A reader can't tell what these do. Callers should use one readable, self-describing name for both, so the modifier chains are easier to follow and maintain.

In this file the default modifier starts from `Modifier.Companion`. It applies a brush background through `javacompat.BackgroundKt.d`, passing `BorderBrush.createBrush(...)` plus `null, 2, null`. Then it pads with `PaddingKt.j` and fills with `SizeKt.fillMaxSize`. The name `d` says nothing. Elsewhere the colour-plus-shape overload is `c`, used in the back and eye button lambdas. I want a single name, `background`, for both. Overloading by parameter type keeps the brush and colour variants distinct, so the two letters aren't needed. I'll keep the arguments and their order exactly as they are, so behaviour stays the same.

Other call sites need the same rename: the storefront and category navigation defaults, and the button lambdas. `BackgroundKt` itself has to expose `background` for both signatures. I still need to check that no other caller of `c` or `d` is left. I'm leaving the padding helpers `j` and `l` alone for now. A test should confirm the brush and colour overloads resolve correctly and that the rendered backgrounds don't change.